The sample wallpaper's settings screen is built on a base settings activity whose hooks and setters have names like a, b, q, r, s and fields M and N. Nobody can tell from the sample which call hides which button or what each override is for, so changing the sample's configuration is guesswork. I want the base settings screen and its sample subclass to use meaningful names. The screen must behave exactly as it does now: same buttons shown and hidden, same tutorial, share link and promotion screen.

Today SampleSettingActivity overrides q, r, s, t, u, v and a public a(int, int). Inside q it calls b(false), a(url, true) with the APK link when promotionEnabled is set, a(true, EMPTY_TAG, tutorial text), then c, d and e with false, a(false, url) inside a try/catch, and g and f with true. s assigns M and N from SampleWallpaper's package and canonical name. Only the argument lists tell the three overloads of a apart, and nothing says which letter is the left button and which is the share button.

I want the base class as readable source with one abstract hook per role and one setter per flag, and the sample overriding those names. I prefer this to comments on the letters, which drift and leave each subclass to guess again. The mapping has to be exact. b is the set button, c and d are left and right, e is the custom background button, g is "more" and f is "share". One overload of a sets the share URL, one the tutorial and one the more-wallpapers URL. M and N become the wallpaper package and class. Swapping two setters would still compile and would silently flip a button. The two-argument callback becomes onActivityResult(int, int). That is a separate overload from Activity's three-argument one, and it stays public. The decode call on EMPTY_TAG and its catch of com.melvinia.b.b stay as they are. The base onCreate has to call loadConfig before it reads the flags.

SamplePromotionActivity needs the same treatment against its own base. The other subclasses still need a look. A Robolectric test should pin down the visible behaviour after setup. Share and more are VISIBLE. Set, left, right and custom background are GONE. The tutorial dialog shows the tutorial text. Share sends a JPEG stream along with the APK URL. More opens SamplePromotionActivity.